The release and modification screens for supply/demand posts, equipment posts and circle posts each hard-code the same magic numbers. They use 10 for the image-preview request, 11 for the preview's result, 10086 for the video-picker result, and 6 (2 on the circle screen) for the image selection limit. The screens have to agree with PlusImageActivity and the video picker on these values, but nothing ties them together, so a change in one place can silently break the preview or video callbacks elsewhere. I want these values defined once and shared by every screen, with the current behaviour left as it is.

Right now SupplyDemandReleaseActivity starts PlusImageActivity with startActivityForResult(intentPlus, 10). In onActivityResult it treats requestCode == 10 together with resultCode == 11 as "the preview returned the edited picture list". It launches the video picker with start(this, REQUEST_CODE_VIDEO, 10086) and then checks resultCode == 10086 to read "select_result". The gallery is configured with maxSelectablePerMediaType(null, 6, 0, 0, maxTotal, 0, 0). The sibling activities repeat the same literals, and their comments even spell out "request code 10 pairs with result code 11". That shows how much the correctness depends on remembering numbers that PlusImageActivity and the picker also use.

The fix is to move these into a shared constants holder, MainConstant in the utlis package. The alternative of a private static final field per activity would only rename the duplication, because the values have to match across screens and across the preview activity. The constants are REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG, CIRCLE_PICKER_VIDEO, MAX_SELECT_PIC_NUM6, and a separate MAX_SELECT_PIC_NUM_circle. The circle screen's limit of 2 differs from the others, so it must not be folded into the 6. That also lets me delete the awkward local `of` variable in CircleModificationActivity. In EquipmentSupplyDemandModificationActivity the bare 102 passed to start becomes REQUEST_CODE_VIDEO, which presumably already holds 102 there; I still need to confirm that field's value. CircleModificationActivity keeps its literal 102 for now.

The values must stay numerically identical: 10, 11, 10086, 6 and 2. Otherwise PlusImageActivity's setResult and the picker's result code stop matching. PlusImageActivity probably still calls setResult with a literal 11, and that needs a look; ideally it should use RESULT_CODE_VIEW_IMG too. The video branch tests only resultCode and not requestCode, which is why CIRCLE_PICKER_VIDEO has to stay distinct from other result codes in use. I'm not changing that condition here. The stale comments that cite "10", "11" and "10086" can stay, since the numbers still hold.

A test should pin the constant values to 10, 11, 10086, 6 and 2. It should also check that returning from the preview with the shared result code replaces mPicList, and that a video pick with the shared result code fills videoList from "select_result".